On the program "all steps" screen, sending form results to a user breaks when the participation could not be loaded: the steps still show, but pressing send crashes instead of sending. Separately, if send is pressed again while earlier send requests are still running, the progress indicator can stay on screen forever. Sending should work whenever we know which participation the screen is for, even if loading its details failed, and the progress indicator should always close once the send requests have finished.

Right now the send path builds each ProgramSendFormResultsToUserRequest from mParticipation.id. mParticipation is filled only when ProgramParticipationRequest succeeds. On failure the fragment stops progress and shows the steps without form results, but mParticipation stays null, so the next send press dereferences null. The fragment already has participationId, which it passes to that same participation request and which comes from its arguments. That id is what the send request needs, and it is there whether or not the fetch succeeded. So I'll build the request from participationId instead of mParticipation.id, rather than guarding against a null mParticipation or turning off sending after a failed load.

The progress bug comes from the counter. processSendForm sets sentResults back to 0 on every press. Each request raises it before executing, and checkLoadingDialogState lowers it exactly once per request, whether it fails, succeeds or has no network. If requests from an earlier press finish after the reset, the counter goes below zero. The check is for exactly zero, so stopProgress is never called and the indicator stays up. I'll change the check to stop progress at zero or below. That way, whatever order requests from overlapping presses finish in, the counter ends up at or below zero and progress gets stopped. I'll also update the field's doc and the inline comments to match both changes.

Tests should cover three cases. First, a failed participation fetch followed by send must not crash, and the request must carry the argument participation id. Second, two overlapping presses must leave progress closed once every request has reported back. Third, a single press with several steps must close progress only after the last request ends.